The trade content composable still types its callbacks and actions as the Kotlin standard function interfaces, while the screens around it have moved to the project's own function types. The value-change callbacks, the main action and the primary and secondary button actions are all affected, along with the casts of remembered wrappers. Because of this mismatch, the composable no longer fits the pickers, text fields and sibling lambdas it hands these objects to, and any remembered wrapper built on the new types would fail its cast. Both variants should take and pass the project types, with rendering and callback behaviour unchanged.

TradeContent has two variants, each with its own constructor. Variant 0 takes a payment list, a draft, a helper, a change callback, a flag and three actions: action, primary and secondary. Variant 1 takes amount text, a note, an option, their change callbacks and an action. Today every one of these callbacks is a kotlin.jvm.functions.Function1 and every action is a Function0. The same goes for the callback and action fields. Inside invoke, the code casts remembered objects such as ChainSigningContinuation, TransferDraftSetter and the index callback to Function1. It then passes them to Collections2.SegmentedPicker and TextFields.OutlinedInput. It also casts arg3 and arg4 to Function0 and gives them to FlowContentLambda.

The neighbouring classes have already moved. FlowContentLambda now implements L8.f_2 and takes an L8.a_2 in its kind-1 constructor, and it casts its own mapper to L8.c_2. TransferDetailsContent and TransferDetailsWrapper type their callbacks as L8.c_2 and their click actions as L8.a_2, and the wrapper implements L8.e. So the one-argument callbacks map to L8.c_2 and the no-argument actions map to L8.a_2; I can't tell what the names stand for beyond that. With TradeContent still on Function1 and Function0, its arguments no longer match what those callees expect. Its casts of remembered wrappers would also throw at runtime if those classes now implement the project types.

I'll retype the fields, both constructors, the local onChange, onAmountChange, onReferenceChange and onSelect variables, and every cast from Function1 to L8.c_2 and from Function0 to L8.a_2. After that the two Kotlin imports can go. I could instead wrap each value in an adapter between the two interface families, but I'd rather not. Adapters would create new objects on every recomposition. The code depends on composer.changed(onChange) and composer.changedInstance(draft) to decide whether to rebuild its remembered wrappers, and fresh adapters would defeat that check. Changing the declared types keeps the same instances flowing through.

There are a few edge cases. The arg1 to arg3 fields are declared Object and are cast at the point of use. The arg4 field is declared FunctionType, and I'm leaving that declaration alone. It holds the option callback in variant 1 and the secondary action in variant 0, which get cast to L8.c_2 and L8.a_2 respectively. Whatever the callers pass must therefore still be assignable to FunctionType and also implement the new interface. That needs a look at the variant 0 constructor body and at the callers. The remembered-value casts only hold if ChainSigningContinuation, TransferDraftSetter and the index-callback class implement L8.c_2, so I need to confirm each one.

Beyond this class, every caller that builds either TradeContent constructor has to pass the new types. The signatures of Collections2.SegmentedPicker and TextFields.OutlinedInput must accept L8.c_2, and PaymentRequest.ButtonRow's lambda path must line up with FlowContentLambda's new interface. None of the logic changes. The fixed-currency branch, the 0 scale for the method picker's amount field, the hint that appears only once amount text is present, and the receipt note shown when a draft exists and flag is false all stay as they are.

A test should render both variants and confirm that nothing throws a ClassCastException. For variant 0 it should check that typing an amount, a reference and picking a method all reach the callback through the remembered setters. For variant 1 it should check that the note callback and the option callback receive the typed text and the selected option's ordinal. It should also pin down that recomposing with the same callback instance reuses the remembered wrappers instead of rebuilding them.